Tests that close their screens can leave HTTP calls still in flight. A late answer then lands on a destroyed screen during the next test, which makes tests flaky. The wait-for-pending-requests step exists only in the school test helper, and it ignores calls made through DcNet. The cloud disk activity tests need the same protection before closing their screens.

Today the school test helper's closeAll calls a private settle before pausing, stopping and destroying every opened controller. That settle loops for up to 10 seconds. On each pass it reflectively reads the static OkHttpClient in QuiclyHttpUtils.sClient and in HttpManager.CLIENT, sums their dispatchers' runningCallsCount, sleeps 20 ms and idles the main looper. After the loop it idles the looper once more. CloudDiskFileActivityTest.closeOpened destroys its controllers with no such wait. Neither helper counts DcNet's static client field, so calls through DcNet can still answer into a later test.

I'll move settle and its reflective running helper into SharedTestServer as a public static method, since that class is already the shared test home next to dropLeftRequests. I'll add DcNet's client field to the sum. Both closeAll and closeOpened then call it. A null client counts as zero. A missing field is renamed code and should fail loudly through AssertionError rather than be skipped. The 10-second cap stops a stuck call from hanging the whole suite. A good check is that after closing, no client reports running calls and no callback reaches a destroyed activity.